The fields holding the read buffer and byte count for reading log files are named `bs` and `n`. These names say nothing about what the fields hold, so the reading loop is harder to follow than it needs to be. Give them descriptive names and leave the behaviour unchanged.

The activity keeps two instance fields, an 8 KB byte array `bs` and an int `n`, that every readLogFile call reuses. The method opens the file with openFileInput and loops while fis.read(bs) returns a value greater than 0, writing that many bytes into a ByteArrayOutputStream. It then closes the stream and returns the content decoded as UTF-8. The one-letter names hide the fields' roles. That matters most here because they are fields rather than locals, so anyone reading the class sees `n` with no context.

I am only renaming them, to `readBuffer` and `readCount`, and updating their uses in the loop. I am not turning them into locals or fixing the loop's `> 0` condition, because that would change behaviour and this is meant to be a pure rename. I still need to search the class and any subclasses for other references to `bs` and `n`. A test should confirm that readLogFile returns the same string as before.